The letter tracing screen is full of bare numbers where Android has named constants. Visibility is set with 0, 4 and 8, the layout rule is 13, layout sizes are -1, the system UI flags are one opaque number (7686), and there are literal values for toast duration, permission result, screen size mask and the window service string. Nobody can tell what these lines do without looking up each value, and they are easy to get wrong when edited. Please make this code readable. The screen must behave exactly as it does today: same visibility, layout, immersive mode, permission handling and toast.

The activity works, but almost every framework call passes a raw value. handView, drawerLayout and the thumbnail tick get setVisibility(0), (4) or (8). The letter wrapper uses addRule(13), and a comment has to say that this means centering. The canvas params are built with (-1, -1). The recycler's LinearLayoutManager gets orientation 1. detectScreenSize masks screenLayout with 0x0F four times. computeLayoutOffsets asks getSystemService for "window". setImmersiveMode passes 7686. The permission callback compares grantResults[0] to 0 and passes the permission name as a string literal. The denial toast uses a local toastDuration set to 1.

Each of these values already has a named constant, so I will replace each literal with the constant that holds the same value. The mapping is View.VISIBLE, View.INVISIBLE and View.GONE for 0, 4 and 8. RelativeLayout.CENTER_IN_PARENT replaces 13. RelativeLayout.LayoutParams.MATCH_PARENT replaces -1, LinearLayoutManager.VERTICAL replaces 1, and Configuration.SCREENLAYOUT_SIZE_MASK replaces 0x0F. Context.WINDOW_SERVICE replaces "window", PackageManager.PERMISSION_GRANTED replaces 0, Manifest.permission.WRITE_EXTERNAL_STORAGE replaces the string, and Toast.LENGTH_LONG replaces 1. That means importing android.Manifest and android.content.pm.PackageManager. With the toast constant inline, the toastDuration local goes away. The "Rule 13" comment also goes, because CENTER_IN_PARENT says the same thing.

The immersive flags need the most care. 7686 has to come out as the same OR of SYSTEM_UI_FLAG_* values. It breaks down into HIDE_NAVIGATION (2), FULLSCREEN (4), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_FULLSCREEN (1024), IMMERSIVE (2048) and IMMERSIVE_STICKY (4096). Those six sum to exactly 7686. LAYOUT_STABLE is not in the number, so I will not add it, even though it often appears alongside these flags. Adding it would change how the layout behaves.

I am deliberately not doing more than this. I could move to WindowInsetsController, or to a newer way of reading display metrics than getDefaultDisplay().getMetrics. I could also drop the @SuppressLint("WrongConstant") annotations on showDrawer, hideDrawer and computeLayoutOffsets. All of those change behavior or widen the scope. Whether the suppressions are still needed can be checked later. The goal here is a change with no behavior difference, so every replacement must equal the old literal. The orientation is one place to be careful: the manager keeps reverseLayout true, and VERTICAL is the value 1 that was there before, even though the field is named horizontalRecyclerView. The else-branch in detectScreenSize and the rationale check after a denied permission keep their current logic.

The drawing view in the other file has the same issue: drawPaint.setColor(0xFFFFFFFF) becomes Color.WHITE, which needs an android.graphics.Color import there. That keeps both files consistent.

Since this is meant to change nothing, a test mostly needs to confirm equivalence. A unit test could check that the OR of the six SYSTEM_UI_FLAG constants equals 7686, and that CENTER_IN_PARENT, MATCH_PARENT, VERTICAL, SCREENLAYOUT_SIZE_MASK and LENGTH_LONG match the old literals. An instrumented test could check that handView is GONE after tapping next or previous, and that the selected thumbnail shows its tick while the others are INVISIBLE. It could also check that the decor view's system UI visibility after setImmersiveMode still equals 7686.